The game's callback classes, such as the one that starts a game, implement project-local callback interfaces and return a project-local unit value. The Kotlin-side code expects the standard Kotlin function types and Kotlin's Unit. These callbacks should plug straight into that code without adapters or casts to private interfaces.

StartGameBlock implements BinaryCallback. Its two-argument invoke picks the requested picture, or else the first unsolved one of the difficulty's size, or else a random puzzle. It loads that puzzle onto an empty board, clears busyState, and returns UnitValue.INSTANCE. BinaryCallback has the same shape as kotlin.jvm.functions.Function2, so I can switch the class to Function2 and return kotlin.Unit.INSTANCE. The puzzle-selection and loading logic stays as it is.

Wrapping these callbacks in adapters would spread the duplication further, so I would rather move every caller at once. The same switch applies to AutoSaveBlock and ComposableContentLambda, which become Function2. PictureSelectTask and MultiActionLambda become Function0, with runAction renamed to invoke, and MultiActionLambda now extends FunctionReferenceImpl instead of BoundReference. Casts such as (BinaryCallback) and (Action) at the call sites have to become Function2 and Function0. I still need to check the other users of BinaryCallback and UnitValue. A test should confirm that invoking StartGameBlock loads an empty board, leaves busyState false, and returns Unit.INSTANCE.